Every screen test repeats the same Robolectric screen qualifiers (w480dp-h854dp-mdpi) as a class annotation. The device setup should be declared once and apply to all these tests, so a new test cannot silently run on a different default screen and drift from the others.

Right now each test class extending ServerTest, such as NearDrugStoreActivityTest, MapFilterActivityTest and NearMapViewTest, carries its own @Config(qualifiers = "w480dp-h854dp-mdpi") and imports org.robolectric.annotation.Config only for that. The value is identical everywhere, so it is really a project-wide setting copied into each class. A test that forgets it falls back to Robolectric's default qualifiers, which can change layout results for the maps, grids and lists these tests inspect. I remove the annotation and the now-unused import from each class, including files not listed here.

The qualifiers have to live in one shared place. Probably that is ServerTest, since Robolectric merges @Config from superclasses, or a robolectric.properties file covering the test packages. I need to check that this shared setting is in place before removing the per-class copies. I also need to check any test that doesn't extend ServerTest but relied on the same screen. Then I confirm the suite behaves as before. A useful check is a test asserting the resources' configuration reports a 480dp width and 854dp height.